The label app's main screen, its template screen and the tab host page set up their tab rows through differently named calls, and the main screen builds its page adapter from an unclear helper. The main screen's tabs should reliably drive its pages, with the scan tab opening the scan screen.

In LabelMainActivity I wire the tab row with tabMenu.setupTabs(viewPager, tabIndexes, tabClasses). LabelTemplate and TabHostFragment use setupWithViewPager for the same job. The new TabMenuLayout has a single entry point, bindViewPager, so I point all three callers at it rather than keep aliases around. It handles both an explicit tabIndexes array, which this screen passes alongside LabelScanActivity, and null, where the activity tabs follow the pager's pages. The adapter is built with TabPagerAdapter(m(), fragments). It is unclear what m() returns. The adapter's constructor takes a FragmentManager, and an activity's own pages belong to getSupportFragmentManager(), so I pass that directly.

The order inside onCreate probably matters. initViews() runs after pagerAdapter is created, and bindViewPager reads the adapter's count, so the adapter has to be set on the pager first. I should check that initViews does this.

A test should confirm three things. Tapping the tab listed in tabIndexes starts LabelScanActivity. The other tabs switch pages. The changed listener reports the right position when the user swipes.